The revision writers in layout4 look up revision data through an ObjectSpaceKey wrapper and take its object id each time. The revision map's keys are plain Guids, so the writers should accept and pass a Guid directly. This keeps the writers consistent with how the map is keyed.

Right now RevisionShapeWriter takes an ObjectSpaceKey, calls getObjectId() on it, and uses that to look up the export model's revision map. It then keeps the last entry. The same unwrapping happens in StreamContentWriter, and in RootRecordBuilder when it builds ObjectIds from the map's keys. Since the map is keyed by Guid, the wrapper adds nothing but an extra hop. I'll change the constructor parameter to Guid and pass it to get() unchanged. I'll keep the parameter name objectSpaceKey so it still reads as an object space key. The import moves from common.ObjectSpaceKey to core.Guid.

The behaviour stays the same. Lookup still happens once, in the constructor, and an unknown key still fails there, before anything is written. All callers that build RevisionShapeWriter now have to pass a Guid and not an ObjectSpaceKey. They probably come from the map's keys, which needs checking. A test should confirm that a known Guid selects the last revision entry and that an unknown one fails at construction.